The fragment code in the list adapters still casts the result of holder.getView(...) to ImageView, TextView, MarqueeView and similar types. In MeFragment this is the only reason the ImageView import is kept. This clutter should be removed, with no change in behavior, so the adapters read cleanly and consistently.

In MeFragment's item binding, the cover thumbnail is loaded with GlideUtils.loadRoundImg, and the target is passed as ((ImageView) holder.getView(R.id.item_iv_icon)). The other fragments have the same pattern: HomeFragment, YVideoFragment and QuestionsFragment all cast getView results to ImageView, TextView, HorizontalProgressBarWithNumber, MarqueeView or RefreshContentViewGroup. Some call sites already assign holder.getView straight to a typed local, for example final TextView txtFen in HomeFragment and TextView txtvideo in YVideoFragment. That probably means BaseViewHolder.getView is generic and infers its return type from context, so the casts add nothing.

I plan to drop the casts everywhere in these fragments rather than add typed helpers, because inference already handles this. With the cast gone, MeFragment and YVideoFragment no longer use ImageView, so the import goes too. HomeFragment still declares ImageView zixun, so its import stays.

Each call site should still be checked so that inference lands on the intended parameter type. This matters most where getView is an argument, as with loadRoundImg and showIn, and where an overload could make the call ambiguous. The compiler should catch any such case. The view IDs and load paths stay the same, so the UI should behave as it does now.